The account-management component factory, and the generated-style component code around it, reach their null and builder checks through a class called `o00.c_2` with one-letter methods `a`, `b` and `c`. Anyone reading or debugging this wiring has to guess what each call enforces. That makes a missing dependency or an unset builder field hard to trace. I want these checks expressed through the dependency-injection library's own precondition helpers, so the intent of each check is obvious at the call site. Behaviour should stay the same: the same values injected, defaults applied and failures raised.

`UserAccountComponentFactory` imports `o00.c_2` and calls it in three shapes. `c_2.b(x)` wraps the argument in `setDependencies` and `setModule` before storing it, which reads as a plain non-null check. `c_2.a(dependencies, AppComponent.class)` runs in the build path after the default `AccountModule` is created, which is the pattern for asserting that a required builder field was set. `c_2.c(...)` wraps every value taken from `dependencies` before it reaches `ViewFieldInjector` in `injectActivity`, or goes as an argument to `PresenterFactory.providePresenter`. That is a non-null check on what a component dependency returns. The name `c_2` says none of this, which is the whole problem.

The fix is to call the injection library's `Preconditions` directly, matching each call to the helper its usage implies. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement` with the same class argument, and `c` becomes `checkNotNullFromComponent`. I considered keeping a local wrapper with clearer names, or renaming `c_2`, but that still leaves an in-house indirection. The library helpers are what the rest of the injection code expects. Their failure messages also tell a reader whether a builder field was never set or a component method returned null. The companion component classes follow the same mapping. There, `o00.b_2.b` around providers becomes `DoubleCheck.provider`, which keeps those providers scoped.

The main risk is choosing the wrong variant at a site. `checkNotNullFromComponent` and `checkNotNull` both reject null, but they phrase the failure differently. So the component-sourced values need the "from component" form, and the setter arguments need the plain form. Nothing else should move. The activity still gets session manager, analytics, schedulers, navigator, feature flags, preferences and error handler in the same order. The presenter still does its own `dependencies.schedulers()` lookup, separate from the activity's, as the comment asks. `build()` still creates a new `AccountModule` when none was set, before the builder requirement check. The setters still use the fully qualified `dagger.internal.Preconditions` while the rest of the class uses the imported short form. That is cosmetic and I leave it alone.

The import changes from `o00.c_2` to `dagger.internal.Preconditions`. The same substitution has to happen across the other component classes that use `c_2` and `b_2`. After that I still need to check whether anything in the project references `o00.c_2` or `o00.b_2`, before deciding if those classes can go. I also need to confirm the library version on the classpath provides `checkNotNullFromComponent`.

Tests should pin down several behaviours:
- Building without calling `setDependencies` fails with the builder-requirement error naming `AppComponent`.
- Passing null to `setDependencies` or `setModule` fails immediately.
- Building without a module still succeeds with a default `AccountModule`.
- A fake `AppComponent` whose accessor, such as `navigator()`, returns null makes injection fail instead of leaving a null field.
- With a fully populated fake, every field on `MacManageAccountsActivity` receives the expected instance.
- The presenter is built from the account repository, customer repository, resource provider and schedulers in that argument order.